NetworkRetryController decides which playback failures to retry and when playback has recovered by comparing against bare numbers: the error codes 2000, 2001 and 2002, and the playback state 3. Readers have to look these values up to know what is retried or when the retry counter resets. Express them by their meaning so the policy reads clearly. Behaviour must not change.

Right now isRetryableError checks the error's errorCode against a list built from the integers 2000, 2001 and 2002, and returns false for a null error. onPlaybackStateChanged resets retryCount and removes retryRunnable from the handler when the state equals 3. The comments try to explain these numbers, but the numbers themselves say nothing. PlaybackException already defines named codes for them: ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. Player defines STATE_READY for 3. I'm using those library constants instead of adding private ones to this class, because they keep their meaning in one place. I'm also rewriting the comments so they describe intent and no longer repeat the raw values. Other files get the same kind of cleanup, for example BOOT_COUNT and Integer.MIN_VALUE in place of literals.

These are compile-time constants, so nothing about behaviour changes. A null error still yields false, and the list-contains structure stays as it is. Before relying on this I want to confirm that the constants resolve to 2000, 2001, 2002 and 3. A test should pin that down. It should check that each of the three codes is retryable, that a nearby code such as 2003 and a null error are not, and that a ready state resets the counter and drops the pending retry.